The Mandiri login screen is out of step with how the app now describes the driver's country and formats phone numbers. Its gate only asks whether configuration is loaded, not whether Mandiri is offered in the driver's country. The number it shows is prefixed with the country code where the international dialling code belongs. The screen also relies on phone, config, progress and activity helpers that have since changed. It should open only where Mandiri is available, show "+dialling code, space, national number", and keep sending the same national-number string to the binding check and the OTP screen.

Today the presenter gates the screen on Config.getInstance().isReady() and cancels if that is false. It then reads the stored phone, checks it with PhoneUtils.isValidPhoneNumber against the config's country code, and builds the display string from "+", getCountryCode(), a space and formatPhoneNumber. The same formatted number, prefixed with "0", goes to paysiService.checkBinding and into the OTP intent. Both the register and OTP screens are started with request code 96.

The real defect is in the display string. One value is used both as the key for phone parsing and as the "+NN" prefix, but a country identifier and a dialling code are different things. The country object I now get from Config.getCountry() exposes them separately, as getCountryCode() and getPhoneCode(). I keep getCountryCode() for validation and national-number extraction, and use getPhoneCode() only after the "+". The gate has a similar problem. A loaded config does not mean Mandiri applies, so I ask the country whether Mandiri is enabled and cancel otherwise. That answers the question the screen actually depends on. A separate readiness check in front of it would just duplicate what the country lookup has to handle anyway.

The rest follows the renamed helpers. PhoneUtils.isValidNumber replaces isValidPhoneNumber. getNationalNumber replaces formatPhoneNumber in all three places, the display, the binding check and the OTP extra, so the string the service sees still matches what the OTP screen receives. The register screen is now built through MandiriRegisterActivity.createIntent. The activity reports isActive() where it used to report isViewBound(), and the top-up PIN fragment makes the matching move to isViewActive(). For the progress dialog, the generic transformer has to be typed explicitly as MandiriCheckBindingResponse and converted with asSingleTransformer, which is why I import that response type. The thread hop becomes a plain observeOn on the main-thread scheduler rather than a compose. I keep the existing disposal of the previous subscription before starting a new one.

Some behaviour stays as it is. An empty or invalid stored number still cancels and finishes. If the activity is not active or phoneNumberText is null, the number is still kept in the presenter's phoneNumber field without being displayed. Within the response handling, not-registered is still checked first. The failure branch and the throwable handler both still show retrigger_email_failure. Every other status still goes to OTP with the PIN from pinCodeView.getCode(), and the request code stays 96.

I should also check that getNationalNumber yields the same digits formatPhoneNumber did with no spaces or separators. Otherwise "0" plus that value would reach the backend in a new shape. I also want to confirm that getPhoneCode() comes back without its own "+", so the display doesn't show two.

Tests should cover several cases. A country with Mandiri disabled produces RESULT_CANCELED and finish. An invalid or empty stored number does the same. A valid number shows "+", the dialling code, a space and the national number, and this must differ from the country identifier. checkBinding and the OTP intent both receive "0" plus the national number. A not-registered response leads to the register screen rather than OTP.